BuyPanel still refers to the old list view package, the old screen-size helper and the old login check, which the rest of the project is moving away from. It needs to use the shared customUI list view, the system screen-size helper and the token-based login check that the other screens now use. That keeps the buy flow building and behaving the same as the task list and order screens.

Today BuyPanel imports ExpandableHeightListView from the app2 customUi list package and logs the screen size through DensityUtils. Before it sends the buy request, it checks UserDataManager.getInstance().isLoggedIn(). Other screens are being moved to com.evlato.liuda.ui.customUI.lists.ExpandableHeightListView, to SystemTools.getScreenHeight/getScreenWidth, and to hasWeiqToken() as the login test. MyTaskListActivity, for example, now gates publishing on hasWeiqToken(). If BuyPanel keeps the old names, it either stops compiling once those are gone or decides "logged in" differently from the other screens. I change only the imports, the calls in the debug log and the condition. I keep the logic the same: submitButton is still disabled first, and the panel either calls sendBuyRequest() or opens LoginActivity.

The (Activity) cast on context in the log line stays. The comment already warns that it throws for a context that is not an Activity, and I am not changing that here. InfoListAdapter still comes from the app2 list adapters package, so only the list view moves. Other callers of DensityUtils, isLoggedIn and the old list path probably still need a look elsewhere. A test should check two things: with a Weiq token present, submitting calls sendBuyRequest; without one, it starts LoginActivity.